The voice room's bottom bar no longer builds against the current room types. It calls the view model's host check as a method, but that is now a property. It reads the room data's mute state as a property, but that is now a function. It should compile again, with the apply-mic dialog, mic icon and forbidden-speech hint behaving as before.

Today `BottomVoiceFragment` has two broken calls. It opens `MicQueueBottomDialogFragment` with `viewModel.isHost()`, and in the observer that counts waiting users it picks the mic icon from `data.isMute`. The accessors around it have shifted shape. `RoomAnchor` now exposes `isMute`, `userID` and the like as Kotlin properties. The room info object `VoiceChatRoomViewModel` reads now uses `isMute()` and `isFollow()` as functions, and the data in this observer is probably that same kind of object. So here the host flag becomes a plain property read and the mute check becomes a call. I must not mix this up with `RoomAnchor.isMute`, which is a property now. Only the call syntax changes: muted still shows `ic_mic_off_24px`, otherwise `ic_btn_micro`.

While I'm in the `isForbid` observer, I'll add the missing space before `else` in the hint text expression. It is purely cosmetic, and both strings stay exactly as they are. Callers elsewhere, such as `UserHomeActivity` and `ControlOptionsPopupWindow`, are being moved to matching accessor forms at the same time. Any remaining use of the old forms still needs a look. A check should confirm that the module compiles, and that a host opening the mic queue still passes the host flag. It should also confirm that the mic icon follows the mute state and that a forbidden user sees "您已被禁止发言" with the input disabled.